The value classes in the composition package and others check arguments and compare fields through an opaquely named helper, `a7.i_2`, whose `e` and `a` methods say nothing about what they do. Readers should be able to see at a glance that these are null-parameter checks and null-safe equality.

Right now `AudioPreEncoded` calls `a7.i_2.e(format, "format")` in its constructor. Its `equals` uses `a7.i_2.a` to compare `format` and then `packetsFile`. The same pattern repeats in `TransitionResult`, `GifFrame`, `Placement`, `CompositionResult`, `GlRenderer` and others. The names hide the intent: `e` checks a parameter is non-null and tags it with a name, and `a` is a null-tolerant equals. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They name the behaviour, and the Kotlin runtime probably already provides them, so I would not write a local wrapper.

I still need to confirm that `i_2.e` and `i_2.a` really match those semantics. That means `a` must return true when both values are null, and `e` must throw on null with the parameter name. Any other callers of `a7.i_2` also need converting. The import goes in each file, or replaces the `a7.i_2` import where one exists. A test should pin down that equals is unchanged, including a null `packetsFile`, and that a null `format` still throws.